The avatar preset screen no longer builds. Several references in it do not resolve against the current project: the snap helper class it creates, the RecyclerView call that maps the snapped view to an adapter position, the motion card list on IfmeCardViewModel, the response type used by both request observers, the layout resource, and the way the click handler is given to the binding. The screen needs to compile again and keep working exactly as it does now: snapping to a preset, selecting it, filling the motion card thumbnails from its poses, and saving them.

Right now the activity listens for the recycler going idle. It lazily creates a snap helper, finds the centred child, turns it into an adapter position, bounds-checks that against recommendList, and selects that recommendation. When the recommendation has poses, it walks the static motion card list on IfmeCardViewModel. Each card's captureImagePath is cleared, and avatarImageUrl is set from the pose whose motionId matches the card's motionName. If no pose matches and the index is below poseList.size, the pose at the same index is used instead. The whole list is then serialised into AppPreferences. The same loop is repeated in AvatarPresetObserver's onNext when the recommend request comes back.

The logic is fine. The problem is that a handful of names it uses do not match anything that exists. t_2 and recyclerView.K are unclear names that do not correspond to the RecyclerView library API. The snap helper this code needs is LinearSnapHelper, and the call that maps a child view to its position is getChildAdapterPosition. IfmeCardViewModel exposes the card list as MOTION_LIST, not ifmeCards. ResultObserver and IfmeCardActivity are being moved to MOTION_LIST too, so every user agrees on one name. RetrofitResponse is generic, as SettingActivity's RetrofitResponse<MemberSnsTerms> shows, so the raw RequestObserver<RetrofitResponse> cannot compile. The layout resource is activity_avatar_preset. The binding takes the callback through setPresetHandler, probably because the layout variable is named presetHandler.

I would rather point this file at the real names than add aliases such as an ifmeCards property or a t_2 typealias elsewhere. Aliases would keep two names alive for the same thing and hide the mismatch. For the observers I use RetrofitResponse<*> instead of a concrete type argument. Both observers only read status and the payload fields they already read, and the star projection keeps that unchanged without my committing to a data type the endpoint may not declare. This still needs a look against what RequestObserver and the request methods actually return, in case a concrete type is expected there. Likewise, setPresetHandler should be checked against the generated binding class so that the name matches the layout variable.

Behaviour has to stay identical. findSnapView can return null when no child is centred, and the early return keeps that idle event a no-op. getChildAdapterPosition can return NO_POSITION, a negative value, while items are changing. The existing bounds check already makes negative or out-of-range positions select nothing, so nothing new is needed there. The fallback rule for poses is unchanged: with five cards and three unmatched poses, cards 0 to 2 get poses 0 to 2 and cards 3 and 4 get null. An empty or null poseList still leaves the cards and the stored preference untouched.

Other places outside this class need the same attention. Anywhere else that reads ifmeCards must move to MOTION_LIST, and other layouts or bindings that were renamed the same way need their call sites updated. The broader set of changes across the project suggests that is already under way.

A test should confirm that the module compiles and that the screen inflates activity_avatar_preset with the handler wired. On the behaviour side, it should pin down that scrolling to idle selects the centred preset and updates presetNumber one-based. It should also check that MOTION_LIST ends with matched thumbnails, index fallbacks or null as described, with every captureImagePath cleared, and that the saved JSON matches the list. A recommendation with no poses should leave both the cards and the stored value unchanged.